The test for our keyboard service and the test helper that installs it as the default input method both repeat the same query for the app's input method. Tests should get that resolved service in one shared way, so the lookup cannot drift between them.

Today `setDefaultInputMethod` in `Host` asks the package manager for services matching `InputMethod.SERVICE_INTERFACE` with `GET_META_DATA` and takes the first result. `KeyboardServiceTest` does the same query inline just to check that the service requires `BIND_INPUT_METHOD`. That is two copies of one expression, and the test carries four imports it needs only for it. I'll move the lookup into a small static helper on `Host` and have both `setDefaultInputMethod` and the test call it. `Host` already holds shared test plumbing like `app()`, which makes it the natural home.

Behaviour stays the same: same intent, same flag, and still `.get(0)`, so an app that declares no input method still fails with an index error, as before. Once the test uses the helper, its `Intent`, `PackageManager`, `ResolveInfo` and `InputMethod` imports go. The existing assertions on the permission and on `DEFAULT_INPUT_METHOD` stay, and they cover the helper.